The fields on the provider/source configuration object (`PanelConfig`) have names that do not match what they hold. The provider id sits in `name`, the display name in `label`, the base URL in `icon`, the revision in `order`, the demo flag in `active`, and the login credentials in `link` and `target`. This makes the login flow, session persistence and catalog loading hard to read and easy to get wrong. Please give these fields names that match their meaning and the JSON keys they come from. Behaviour, request payloads and the stored session format must not change.

Login builds a `PanelConfig` in two places. One is the hard-coded demo provider. The other is each entry of the `sources` array returned by the server. Each entry's `id`, `name`, `url`, `revision` and `demo` values go into `name`, `label`, `icon`, `order` and `active`. The typed username and password go into `link` and `target`. The code then drops any source whose `icon` is empty. It checks whether the stored session's `extra.link` and `extra.target` match the typed credentials, to try the preferred provider first. It sends `owner.name` and `owner.order` as `providerId` and `providerRevision`. The existing comments have to explain that "no URL" means an empty `icon`. The names actively mislead the reader.

The field meanings are already fixed by the JSON keys used to fill them. The cleanest fix is to rename the fields to match: `id`, `name`, `url`, `revision`, `demo`, `username` and `password`. The remaining fields other code uses get the same treatment: `color` becomes `m3uUrl`, `summary` becomes `partnerCode`, and `footer` becomes `playlistName`. I could instead add well-named getters, or keep leaning on comments. But every caller reads and writes these public fields directly, so accessors would leave two names for one value. Comments do not stop the next misuse. A straight rename is mechanical and the compiler flags every missed site. One catch is that the new `name` field means something different from the old one. Every use of the old `name` must become `id`, and every old `label` must become `name`, in that order, so nothing is silently swapped.

The class itself and every reader have to move together. That covers the source-building and credential-comparison code here and the catalog URL building in `ContentRepository`. It also covers the provider-changed check and the m3u fallback in `ContentRepository`, session load and save in `AppPrefs`, the partner-code check in `MultiRoleHolder`, and the host lookup in `DalPanelSignatureGuard`. Other files probably use these fields too and still need a look. Since the names are reused with new meanings, I will rely on the build rather than text search alone.

The persisted JSON keys in `AppPrefs` stay exactly as they are. Only the Java field each key maps to changes, so sessions saved before the update still load. The login request keeps its `providerId` and `providerRevision` keys with the same values. The demo provider keeps the same id, URL, demo flag and credentials. The fallback rules stay the same: a missing name falls back to the id, a missing revision falls back to 1, and sources without a URL are dropped.

Tests should pin down four things. A saved session must load with identical values in every field. A `sources` array must produce providers with the right id, name, url and revision, and must skip entries without a URL. The login request must carry the id and revision of the winning provider. The provider-changed check must still fire when the URL, mode, m3u URL, username, password, revision or height differs, and must not fire when they are all the same.